The conversion of 16-bit samples into little-endian bytes is written out three times: in AudioFile.write, in WavEncoder.encode and in M4aEncoder.encode. The byte layout should be defined in one place, so that the raw file, WAV output and AAC input cannot drift apart.

Today AudioFile.write allocates a ByteBuffer of samples.length * 2 bytes, sets it to little-endian, puts every short through asShortBuffer and writes the array. WavEncoder.encode does the same for the first count samples. M4aEncoder.encode builds the same buffer and then feeds it to the codec while it has remaining bytes. I want one public static helper on AudioFile that takes the array and a count. A count parameter fits both encoders. write simply passes samples.length. It belongs on AudioFile because the raw file is where the format is defined.

M4aEncoder needs a ByteBuffer, not an array. ByteBuffer.wrap gives it position 0 and the full length as remaining, so the hasRemaining loop still sees every byte. Its ByteOrder import then goes unused and should go. A test should check that a few samples, including negative values and extremes, come out low byte first. It should also check that a count smaller than the array length drops the trailing samples.